In the app class, the ad loading dialog sizes its window with the bare literal -1 in both dimensions. A comment is needed to explain that -1 means "match parent". The call should state its intent through named framework constants, so readers and tooling see directly that the dialog fills the screen.

Right after `adLoadingDialog.show()`, the code calls `getWindow().setLayout(-1, -1)`. The comment above it explains that -1 is MATCH_PARENT. The behaviour is fine, but the number is opaque, and the comment only exists to decode it. The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` for width and height. That needs an import of `android.view.ViewGroup`, and the comment shrinks to say only that the dialog fills the screen. I could use `WindowManager.LayoutParams.MATCH_PARENT` instead, which probably resolves to the same inherited constant. I prefer `ViewGroup.LayoutParams`, the usual reference. This matches the other cleanups of the same kind: `View.NO_ID` in place of -1 for the radio group check, and `Build.VERSION_CODES` names in place of raw SDK numbers.

Since the constant has the same value, nothing changes at runtime. The call still runs after `show()`, where the window exists. No test is really needed beyond checking that the dialog still appears full-screen.